Confirmation dialogs throughout the WMS inspection form and its sibling forms can only be wired up by casting every lambda or method reference to AbstListenDialog.OnListenDialogListener before it goes to UsDlgSimple.build. The casts are noisy, easy to forget when a new confirm prompt is added, and drag a dialog-internal type into every form. Callers should be able to pass a plain lambda or method reference for the "on confirm" action. Clear, save, delete and search-over-pending-work prompts must behave exactly as they do now.

In this form, each confirmation goes through UsDlgSimple.build(root, listener). Every listener is cast explicitly: the clear button with this::onClearButtonClick, the save button with a lambda that runs save() when onValidateSave() passes, the delete button with this::delete, and the search path with a lambda around searchBill(billNo). The casts are probably there because build has more than one overload taking a no-argument functional type, so a bare lambda is ambiguous. That would be the only reason the file imports AbstListenDialog at all.

I would rather fix the ambiguity once in the dialog API than keep paying for it at every call site. Each form could hold a typed local or use a helper, but that only moves the cast around. Once build resolves a zero-argument void lambda to the confirm listener without help, I can drop the casts here and remove the AbstListenDialog import. The same cleanup applies to the other forms that build these prompts, such as the inventory, delivery inspection, shop return and trans forms, and to AbstSubMenuFragment. Exactly how UsDlgSimple ends up resolving this still needs a look on that side.

The risky spots are the method references. this::onClearButtonClick and this::delete have to keep binding to the confirm action and not to some other overload. If any of these methods returns a value or takes parameters, resolution could pick something else without any error. A compile of every call site is the first check. After that, a test should confirm that the positive button still runs the given action. It should also check that the negative button, added through setNegativeButton(), runs nothing. The save path in particular must still skip save() when onValidateSave() returns false.